The remote model classes import Gson's SerializedName under the alias c_2, so field annotations read as @c_2("data"). That name is unclear and makes the JSON mappings hard to read and search. Use the plain annotation name everywhere so the models read clearly.

Right now LearnWrapper imports com.google.gson.annotations.SerializedName as c_2 and marks data and pagination with @c_2. The alias has no meaning to a reader. It also hides the annotation from anyone searching for SerializedName. Many other model classes follow the same pattern, including TierLimitWrapper, PaymentTypeWrapper, AccountsWrapper, OrdersLive and NotificationSettings. So this is a sweep across the remote models, not a fix to one file. The JSON keys are real data and must stay exactly as they are, for example "data", "pagination", "percent_change" and "microtimestamp".

An alias is resolved at compile time, so dropping it and importing SerializedName directly should not change Gson's mapping or the Parcelize and hand-written Parcelable code. The thing to watch is any file that might already import another symbol named SerializedName, or that still uses c_2 after the import is swapped. Those files would fail to compile. Apart from a build, a cheap guard is a deserialization test per wrapper that parses sample JSON and checks that the fields are filled. For LearnWrapper, that means data and pagination.